The weekly forecast builder still leans on older, scattered helpers: its own safe list lookup, an unqualified drawable loader, and a weather-icon lookup that differs from the one the app widget uses. The two places can drift and show different icons for the same day. The anchor for "today" also carries the current time of day rather than the start of the day. Weather icons, list access and day boundaries should follow the same conventions as the widget, so the forecast and widget stay consistent and the old duplicates can go.

Right now ForecastBuilder gets its icons through a bare getDrawable2 call wrapped around WeatherBackgrounds.weatherIconRes. It indexes lists with a safeGet extension, both in fillWeekDays and when walking dailyWeatherList. It builds today with DateUtils.calendarOf(System.currentTimeMillis()), so that calendar keeps the hour and minute. Meanwhile the widget code is moving to the standard getOrNull and already uses WeatherBackgrounds.buildWeatherLabel. That leaves this builder as probably the last user of the older helpers, and it could pick different icons from the widget.

I'll switch the icon lookup to ResUtils.getDrawable2 with buildWeatherLabel. One thing needs care: the builder passes two positional false flags. Before I settle on that, I have to check buildWeatherLabel's parameter order and defaults, because the widget passes named flags and a silent swap would change the icons. For indexing, Kotlin's getOrNull does the job without keeping a project extension. It returns null for both negative and too-large indices, and I should confirm safeGet did the same. I'll make today come from DateUtils.startOfDay, so the week and day arithmetic starts from midnight. startOfWeek may already normalize the time, but other uses of today further down probably depend on it.

Tests should cover a few things. The week grid should start on the right day. Days outside the data range should get the placeholder icon built from null. Indices past the end of the list should give empty cells and not throw. The icon for a given condition id should match what the widget shows.